The activity's view-model store lambda depends on opaque placeholder types (`l1`, `Supplier`, `LambdaBase`) and calls an unclear method `o()`. That makes it hard to read and keeps it from fitting the standard Kotlin and AndroidX APIs. It should produce the activity's real `ViewModelStore` through the normal zero-argument function contract, so it can be passed wherever view-model wiring expects one.

Today `StoreLambda1` holds a `ComponentActivity`, extends `LambdaBase(0)`, implements `Supplier<l1>` and returns `activity.o()` when invoked. Nobody reading it can tell that it supplies a view-model store. `Supplier` is also probably not what AndroidX or Kotlin callers expect as a lazy producer. The factory lambda beside it has the same problem, so I'm fixing both in the same way. It is tempting to keep the wrapper types and only rename them. But the standard contract is `kotlin.jvm.internal.Lambda` with arity 0 plus `Function0<ViewModelStore>`, and using it means callers need no adapter.

The return value comes from `activity.viewModelStore`, read at every invocation. The documented "each invocation, not when built" behaviour stays. That matters because the store must not be read before the activity is ready for it. Any caller that used `Supplier`, `l1` or `LambdaBase` still needs a look and probably needs updating. A test should check that invoking the lambda returns the same instance as the activity's `viewModelStore` at that moment.